When a player sends a display update packet, the server looks up the block at the packet's position before it checks whether the player is within 16 blocks. Far-away or bogus positions should be dropped right away, without touching the world at that position.

In the UpdateDisplayPayload receiver, the server first calls player.level().getBlockEntity(payload.pos()). Only after it confirms a DisplayBlockEntity does it compare player.distanceToSqr(Vec3.atCenterOf(payload.pos())) against 256.0, which is 16 blocks squared. So any position a client sends, however distant, causes a block entity lookup. That probably means loading or querying chunks far from the player just to discard the packet afterwards.

The fix is to run the distance check before the lookup, with the same threshold and the same silent return. I'm not adding a separate chunk-loaded check. The distance test already rejects remote positions cheaply and keeps the existing behaviour for nearby ones. Displays within range behave exactly as before. A test should confirm that a packet at a distance just over 16 blocks never reaches getBlockEntity or applySettings. It should also confirm that one at exactly 16 blocks (squared distance 256) still applies.